Deserializing TimeReference (and similar ArcGIS proxy classes) silently swallows any failure in readExternal, leaving an object with a leftover proxy instead of the saved state. Callers cannot tell anything went wrong. Loading failures should surface as an IOException during deserialization.

Right now readExternal in TimeReference calls PersistHelper.getInstance().load with a fixed identifier and rebuilds all six proxies from the one loaded reference, inside a try with an empty catch(Exception). Because Externalizable runs the public no-arg constructor first, timeReferenceProxy already points at a new local object. So when load or any proxy construction throws, the method returns normally and the caller gets an object that looks deserialized but is not. A failure partway through is worse, leaving a mix of old and new proxies. The old comment just records this.

readExternal already declares IOException, so the least disruptive fix is to wrap the caught exception in new java.io.IOException(e). That keeps the cause, needs no signature change, and fits what ObjectInputStream callers already handle. I'll update the comment to match. The same empty catch is in many sibling classes (GeometryDef, RecordSet, GraphicElements and others), so they get the identical change. A test should make PersistHelper's load throw and check that readObject fails with an IOException carrying that cause, rather than returning an object.